The switching flow operator only speaks the project's own collector interface. It cannot be handed to, or built on, ordinary kotlinx flows, so it does not plug into the rest of the coroutine code that now works with standard Flow types. I want it to be a real kotlinx Flow over a Flow upstream, with the same behaviour as today: the same wrapper chosen by type, the same suspension passthrough, and no flag carried between collections.

Today the class implements the local Collector interface and keeps a Collector as its upstream. On collect it switches on the type byte. Type 0 makes a new BooleanHolder for that call and wraps the downstream in a SuspendBlock built with it, the transform and byte 2. Every other type uses a MappingCollector. If upstream gives back the suspension marker, that marker goes straight to the caller; any other result ends as Unit. The logic is fine, but the types are not. Nothing outside the project's own interface can feed this operator or consume it. The surrounding code now works in kotlinx Flow and FlowCollector terms, so that gap matters.

I will make the class implement kotlinx.coroutines.flow.Flow and retype the upstream field, the constructor parameter and the local variable to Flow. The call upstream.collect(wrapper, continuation) already has Flow's shape, so no other logic moves. I could write an adapter that turns a Flow into a Collector, but that only adds a layer around what is already a Flow operator. For the same reason I will swap BooleanHolder for kotlin's Ref.BooleanRef, the standard captured-boolean box, and keep creating it fresh on each collect so collections still share no flag. I also need to import Continuation for the collect signature.

SuspendBlock's constructor probably takes a BooleanHolder now, so it needs a look and likely a change to accept Ref.BooleanRef. Every place that builds this class must pass a Flow. Tests should check three things: collecting twice gives independent flags, a suspending upstream returns the marker unchanged, and types other than 0 still map through the transform.